The helper class in the `cc.fenvatec.bean.event` package that used to be called `EventCastHelper` is now named `CastHelper`. `HistoryAc` and several sibling classes still import and call the old name, so they no longer compile. They include `ItemClickListener2`, `VodInfoAc_ViewBinding` and `LoadFailureHandler`. Every reference needs to point at the renamed class. Each call and field access must keep the same meaning: `pickState`, `clearState`, `shift` and the rest. The state machines have to follow exactly the same transitions as before.

`HistoryAc` reaches into the event helper in several places. The constructor seeds `mLockState` from its `pickState`. Several branches of the state loop fall back to `pickState` with fixed keys. State 1754630 computes `page_index` as `getPageIndex(this)` plus `shift ^ -430`. State 1754… computes the next state from `ResponseBean.factor * shift + 1555787`. State 1755591 calls `clearState()` when `UiHelper.level - DanmuTools.flags % 7908` is non-negative. All of these currently go through the `EventCastHelper` import, and that name no longer exists in the event package.

The obvious fix is to swap the import to `cc.fenvatec.bean.event.CastHelper` and rename the call sites. That does not work here. This file already uses an unqualified `CastHelper`: one branch sets `mLockState = CastHelper.pickState("\u06e5\u06e8\u06e3")` when `CastCallUtil.limit * (ViewHelper.flag + 8687) <= 0`. That is a different class, probably imported from another package, and I still need to check its import line to be sure. A second single-type import of the same simple name would be a compile error. Worse, if I dropped the other import instead, that branch would silently start calling the event package's `pickState`. It would then produce different state numbers and send the loop down another path.

So I remove the old import line entirely and write the fully qualified `cc.fenvatec.bean.event.CastHelper` at each former `EventCastHelper` site. The existing unqualified `CastHelper` reference stays exactly as it is. It is verbose, but it keeps both classes distinguishable at a glance, and it needs no import aliasing, which Java lacks anyway. The comment above the `page_index` computation names the old class, so I update it to the qualified name too. Otherwise it would point readers at something that no longer exists.

The same treatment applies to the sibling files that imported `EventCastHelper`. In `ItemClickListener2` the affected references are `weight` and `readState()`. In `VodInfoAc_ViewBinding` they are `fieldEv`, including the assignment `fieldEv = 18`, and `check()`. In `LoadFailureHandler` they are `tableSize`, `stateOf` and `clearBuffer()`. I qualify them the same way for consistency, even in files where no name clash exists. Any other files that still mention `EventCastHelper` also need a pass, and a project-wide search should come back empty afterwards.

The edge I care about most is accidental rebinding. Every qualified reference must land on a member that really exists on the renamed class with the same type. For example, `shift` has to stay an int so that `shift ^ -430` and the multiplication keep their results. The unrelated `CastHelper` call with key `"\u06e5\u06e8\u06e3"` must still resolve to its original class. The string keys passed to `pickState` must not change at all.

For verification, compilation is the first gate: no unresolved symbol and no ambiguous import. Beyond that, I would test behaviour. Constructing `HistoryAc` should leave `mLockState` following the same sequence of states as before the rename. When the helpers' static fields are fixed to known values, the computed `page_index` should equal `getPageIndex` plus `shift ^ -430`. The branch using the other `CastHelper` should still yield that class's state for its key.